The generated binding implementations call helper methods and a click callback by names that no longer match the binding adapters and listener interface the rest of the project now provides, so these classes no longer line up with what they call. They need to agree again so the layouts keep their sizing, margins and click handling.

Right now TodayTrimesterCardBindingImpl, when its dirty flags ask for it, calls CommonBindingUtils.setMarginStart, setMarginEnd and setMarginTop and BindingsKt.setTextSize on detailView. It also implements the click callback as onClick(int, View). The sibling implementations, such as BabyAlreadyBornBindingImpl, JoinUsDialogBindingImpl and BabyPlusAdvertBindingImpl, are moving to setLeftMargin, setRightMargin, setTopMargin, setBottomMargin, setScaledTextSize, setScaledHeight and setScaledWidth, with the callback named _internalCallbackOnClick. Leaving this class as it is would break the shared contract. The underscore-prefixed callback name is unusual, but it is what the listener interface the siblings use expects.

I keep the arguments exactly as they are (16, 16, 5, 18) and keep the click body and the setWidth call on cardView. I map start to left and end to right. That mapping may matter for RTL layouts, so the helper semantics still need a look. Any remaining generated bindings need the same renaming. A test should check that the card still gets its scaled margins and text size and that a click still reaches clickHandler.